The Emulator.screen() call, which should return the pixels of the last frame the game drew on the 240x320 screen, keeps returning the very first frame. Tests and tools that inspect later screens therefore see stale images. It should reflect the current display contents every time.

Today screen() casts the display image to MutableImage and calls getData(), then masks each pixel down to 0xRRGGBB in a copy. The symptom, always the first frame, points at getData(): it reuses a single PixelGrabber, and once that grabber has grabbed it probably hands back the same cached buffer rather than re-reading the image. Calling getData() more often or on a fresh object would not help, because the grabber lives inside the image.

So I go around it. I cast to J2SEMutableImage, take its underlying image as a BufferedImage and call getRGB over the full width and height with the width as scan size. That always reads the live pixels. The cast assumes the J2SE device backs the display with a BufferedImage, which is worth confirming. The alpha masking loop stays as it is. A test should advance the game so the screen visibly changes, call screen() twice across that change and assert that the results differ and match what is drawn.